The comments in the AppraisalTest test class start with tracker labels such as "Issue 8:" and "Job 2 rule:". The labels point to work items that a reader of the code cannot see. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

AppraisalTest's class Javadoc opens with "Issue 8:" ahead of its description of appraisal writing, the period and store records, and the detail view. The Javadoc on periodDialogWorksAfterScreenIsRecreated opens with "Job 2 rule:". The same labelling habit runs through other test classes, such as DeviceCloudTest, ArticleTest, BacklogTest and SupervisorTest. Those carry "Issue N" and "Job N" prefixes too, so I clean this file in the same pass and keep the wording consistent across them.

The smallest fix is to drop the prefix and capitalise the first word that is left. I keep the rest of each sentence as it is, because the descriptions are already accurate. I won't reword the comments or move the numbering into test names, since that would be churn beyond the goal. I'll also search the rest of this file for other "Job" or "Issue" labels the first pass might miss. Only comments change, so the test behaviour stays the same. The check is that the suite still compiles and passes, with no test added.